The message classes implement serialization through methods named `write` and `getSize`. These should be renamed to `writeTo` and `getSerializedSize` so the messages match the conventional protobuf-style method names. Stats2 also has no way to report that it is complete, even though every one of its fields is optional.

Today the Writable interface declares `write(CodedOutputStream)` and `getSize()`, and every message overrides both. In each class, `write` calls `getSize()` first so the memoized size is filled before any field is written. I am renaming the interface methods to `writeTo` and `getSerializedSize`. That means every implementer has to follow in the same step, including Stats2, Score, Entry2, RecordMessage2, ConfigMessage2, NamedValue, IntQuadMessage, Attributes, Record and the class moving from Stats to TaskItem. The internal size-priming call inside `writeTo` must switch names too. If it doesn't, it will point at a method that no longer exists. The memoization logic itself stays as it is.

In Stats2, `newBuilder()` currently calls `StatsBuilder2.create()`. I am pointing it at `StatsBuilder2.newBuilder()` instead. That builder method probably needs to exist or be checked in the builder class, since other builders such as TaskItemBuilder still use `create()`. I am also adding `isInitialized()` returning true, because all of Stats2's fields are optional. Tests should do three things: confirm that `writeTo` produces the same bytes as before, confirm that `getSerializedSize` matches the number of bytes written, including for an all-unset message, and confirm that a default Stats2 reports itself as initialized.